The compose-content classes, MusicComposeContent among them, implement and store callbacks through the unclear types x7.e_2, x7.a_2 and x7.c_2. That makes their contracts hard to read and hard to use from Kotlin code. They should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks instead.

MusicComposeContent implements x7.e_2 and holds its action as an x7.a_2. From how invoke is used across these classes, with a Composer and an Integer in and one result out, e_2 behaves like a two-argument function and a_2 like a no-argument callback. c_2 shows up where a one-argument callback is expected. The names say nothing about that, so every reader has to work it out again. I'll switch MusicComposeContent to implement kotlin.jvm.functions.Function2 and type the action field and its constructor parameter as Function0.

This can't be done for one class alone. Sibling classes like ItemComposeContent, SettingsComposeContent, DownloadComposeContent, ScreenComposeContent and ScreenContentLambda need the same rename. That includes their casts inside invoke, such as (Function0)this.target and (Function1)this.third, and the related comments. Callers that build these objects with x7 lambdas still need a look, because an x7 instance won't satisfy a FunctionN parameter. The selector dispatch itself stays as it is. A test should check that passing a Function0 action and calling invoke with a Composer and an Integer still reaches the same screen function for selector 0 and for a nonzero selector.